The project's callback methods are named inconsistently. Network responses and successful payments each go by several different method names across dialogs, fragments and presenters. We want one consistent name for each callback, so the code is easier to read and implement, without changing any behaviour.

In GroupBuyStartDialog, the anonymous ResponseCallback passed to mergeApi.getMergePrice overrides onResponse. On error it calls statusManager.showError(), and otherwise it goes on to use the price. The dialog also overrides onProductInfoReady, which passes itself to listener.onResult(this, true) so the caller can dismiss it. Other classes implement what is probably the same pay-success hook under names such as onBuySuccess, onProductRefresh, onProductInfoChanged and onPayFinished. Response callbacks likewise go by names such as onResponse, onRaidersLoaded and onResult6.

I'm renaming both overrides to the unified names: onResult for the response callback and onPaySuccess for the pay hook. I'm not adding adapter methods alongside the old names. Every method carries @Override, so if the renamed interface declarations (which still need a look) and all implementers don't move together, compilation fails. That makes the compiler the main check that nothing is missed, including anonymous classes. The method bodies stay untouched. Tests should confirm that an error response still shows the error state and that a successful payment still notifies the listener with true.